The status page's corner-radius and background provider no longer compiles. The RadiusProvider and ActionProvider interfaces now expose topRadius, bottomRadius and bgColor as properties, not getter functions. The rounded corners and tinted backgrounds need to keep working exactly as before.

StatusPageCornerRadiusProvider safe-casts the adapter item at a position to RadiusProvider and calls getTopRadius() or getBottomRadius(). For the background it casts to ActionProvider, calls getBgColor(), and resolves the result through ViewUtils2.getColorFromData against the list's context. The interfaces have probably moved to Kotlin properties. The new CartOfferAvailableStripData, for example, overrides bgColor, topRadius and bottomRadius as vars, so the function-style calls no longer resolve. The fix is simply to read topRadius, bottomRadius and bgColor. A compatibility shim or a wrapper getter would only keep the old shape alive, and other callers such as MenuTabSnippetProvider are switching to property access too.

Behaviour should stay the same. Items that don't implement the interface still give null. A missing context still gives null, and a null bgColor skips the colour lookup. Other implementers and callers of these interfaces across the project still need a look to confirm they are updated. A test should check that a RadiusProvider item returns its radii, that other items return null, and that the background colour resolves only when bgColor and a context are both present.